The theme update dialog's "update app" button still calls the old VideoEditorApplication names for the Play Store check and the store URL. Those names are being renamed across the project, and this dialog must follow so it keeps compiling. It should still open the Play Store page to update the app, exactly as it does now.

When the update button is tapped, the dialog reports a click event and builds a VIEW intent. If VideoEditorApplication.isPlayStoreInstalled() is true, it targets com.android.vending's AssetBrowserActivity and uses getMarketUrl() as the data. Otherwise it uses a plain market://details?id= link built from the package name. If nothing resolves, it puts the market URL back as data and starts the activity without checking again. The application class now exposes these helpers as isGooglePlayInstalled() and getDetailsUrl(), and RateUsWindowView is moving to those names with the same logic. This dialog has to move too, or it stops compiling.

I am keeping this a pure rename. The unguarded startActivity after the fallback, and the explicit component staying set when only the data is swapped, are worth a separate look, but changing them here would mix a behaviour change into a rename. I should search for any other callers of the old names. I should also probably confirm that getDetailsUrl() returns the same URL getMarketUrl() did. A test could check that, with Play installed, the intent carries the vending component and the details URL as data.